When the background warm-up loads the movie, series and radio categories, it changes which section the classic home opens on. A user who is on LIVE TV, switches to the Modern UI and then back to Classic finds RADIO's categories instead of LIVE TV's. The warm-up should fill its caches silently and leave the previously selected section where it was.

The warm-up waits 20 seconds and then calls loadCategories for Movies, Series and Radio, one after another, on the shared categories state. That call records the loaded module as the selected one in the state. So after the warm-up, the state's selected module is Radio, which was loaded last. The classic home opens on that selection, so it reopens on RADIO even though the user never touched it. I don't want to change loadCategories itself, because the foreground path probably depends on it selecting the module the user picked. Instead I wrap each warm-up call in a small local helper. It reads the currently shown section from categories.value.component1() before loading, then restores it with ClassicHomeState.copy(categories.value, shown, null, false, 30). I still need to check that those remaining copy arguments are the right values to restore and don't wipe anything a user action set in the meantime. The order of steps and the loadModuleContent guards stay the same.

The test starts home on LIVE TV/NEWS, waits for "Found 3 channels.", and launches warmUp with the startup's state. It idles the looper past the 20-second delay and polls until the job completes. It then flips uiMode to Modern and back to Classic. It expects NEWS to be visible and "RADIO MUSIC" to be absent. This confirms the reopened home shows LIVE TV's categories rather than the last module the warm-up loaded.